The countdown panel always runs for ten seconds, no matter what wait time is passed in. It should count down for the number of seconds requested, so the displayed remaining time matches the actual delay the caller intends.

Right now begin(int after) shows rlParentCount and, only when after is above zero, builds a CountDownTimer hard-coded to 10000 ms with 1000 ms ticks. So the after value only decides whether a timer exists, never how long it runs. Any caller asking for a different wait gets ten seconds, and tvTime shows a countdown that has nothing to do with the requested delay. The fix is to derive the duration from after, treating it as seconds. I multiply by 1000L, not 1000, so the arithmetic happens in long and a large value cannot overflow int.

The after > 0 guard stays, so zero or negative values still build no timer. The tick text still truncates, so 9999 ms left shows "9s". The doc comment needs to describe the new behaviour. The callers probably already pass seconds, but that still needs a look. A test should check that begin(3) ends after about three seconds and not ten, and that begin(0) creates no timer.